Callers written against the older router API call `back()` and `setResult(key, data)` on a ScreenRouter, but those names do not exist on it. The wanted outcome is that these calls compile and behave like `backToRoot` and `sendResult`, so call sites can move over without being rewritten.

This file already holds thin extension aliases on ScreenRouter: `exit()` forwards to `backToRoot()`, and `putResult` forwards to `sendResult`. Each is a one-liner with a doc comment naming the real method. Code that is moving from AppRouter to ScreenRouter, such as the navigator handlers now typed as ScreenRouter, probably also uses `back()` and `setResult()`. I add two more aliases in the same style. `back()` goes to `backToRoot()`, just as `exit()` does. `setResult(key, data)` goes to `sendResult`, just as `putResult` does. I copy the doc comments so every alias points at the method it wraps.

I could rename call sites to the existing aliases instead, but adding the names keeps the migration mechanical. If a ScreenRouter member named `back` or `setResult` already exists, the member would win over the extension, and that still needs a look. A test should check that `setResult` reaches a listener registered under the same key, and that `back()` has the same effect as `backToRoot()`.